The home-screen models and contracts declare their network results with an unclear type, `C` imported from `f.a`, and some use request-body types from a package named `l`. That makes the code hard to read and ties it to names nobody recognises. The loaders should be declared with RxJava's `Observable` and the standard OkHttp types, so they read clearly and match the Retrofit API interface.

`StudyModel2` implements `HomeContract.Model`. Each of its three loaders, `loadBanners`, `loadCategories` and `loadUserAuth`, returns `C<BaseBean<...>>` and simply hands back the matching `ApiService` call made through `retrofitHolder.create(ApiService.class)`. Their return types have to agree with both the contract and `ApiService`, so changing this file on its own will not compile. I will switch `HomeContract`, `ApiService`, `HomeAdContract` and `HomeContract2` to `io.reactivex.Observable` at the same time. `HomeConfigModel` also needs `okhttp3.MediaType` and `okhttp3.RequestBody` instead of the `l` imports. Java has no type alias, so keeping `C` would mean either living with the unclear name or wrapping every call in a conversion. Naming `Observable` directly is simpler and changes no runtime behaviour.

The `io.reactivex` package belongs to RxJava 2, so Retrofit's call adapter probably has to be the RxJava 2 one. That setup still needs a look. Presenters that subscribe to these models may also import `f.a.C` and would need the same switch. The main check is that the project compiles with no remaining `f.a.C` or `l.` imports. A small test could also pin that each loader returns exactly the `Observable` from its `ApiService` call.